The player progress ticker builds its RxJava chain with single-letter operator calls (e, h, p, i, m) that do not say what they do. This makes the position-saving logic hard to read and review. We want the chain to use the standard, readable RxJava operator names, with every tick, save and error path behaving exactly as it does now.

Right now the reporter builds an Observable that ticks every second on the main thread. A mapping step reads the player while it is loading and returns a playPosition whenever the position is a multiple of 10. It returns null otherwise or when there is no current item, and it catches exceptions so one bad tick does not end the subscription. The chain then picks its schedulers and subscribes with PositionSaver.save and an error logger. The opaque names e, h, p, i and m hide that these are interval, map, subscribeOn, observeOn and subscribe. The neighbouring code sites read the same way, so the same renaming probably applies across the project.

I will swap each call for its real operator name. The labeled returns inside the lambda must also change from return@h to return@map, or they will no longer compile. I am not restructuring the chain or fixing the null emissions; that is out of scope. A test should pin down that a save fires only when the position modulo 10 is zero, and that a thrown exception skips that tick without ending the subscription.